The edge flash renderer does not line up with the rest of the rendering code. It overrides a drawing hook that the base drawable does not declare, and it asks the scene group for scroll state through accessors that other renderers no longer use. It should build, be invoked through the shared per-node drawing entry point, and flash its edge bars under the same conditions the other scroll renderers use.

Right now EdgeFlashRenderer overrides draw2(Canvas, SceneNode) with @Override, but BaseDrawable declares the abstract per-node method as drawShape, and its draw(Canvas) only forwards to that. So this class either fails to compile or its body is never reached. The plan is for the base class to name the abstract method draw(Canvas, SceneNode), called from draw(Canvas) once a shape is set. Every renderer, this one included, then overrides draw, and the subclasses that chain through super also have to call super.draw. I prefer one overload name over keeping drawShape and patching each subclass, because every subclass but MarqueeBorder already follows a single convention that only needs to match the base.

On the Group side, this renderer asks about edge flash, overscroll, right and bottom edges and their position and length. TimerBarRenderer reads the same state as scrollbar visibility, dragging, vertical and horizontal enablement, and thumb position and size. I'll switch to those accessors so the two renderers agree. One real behaviour change: the bars now show while the group is dragging or flinging, not while it is overscrolled or flinging. Lengths under 10 still fall back to 123. A test should check that nothing is drawn before a shape is set, and that with a visible, vertically enabled group that is dragging, a bar is drawn at the thumb position.